Resetting preferences to their defaults writes the new values to storage, but the running game and the settings screen keep acting on the old ones. Piece highlighting, grid intensity, door drawing, grid type and status bar visibility should take effect right away after a reset, with no restart and no reopening of the screen.

Today the reset listener writes every default through the SharedPreferences editor. For only some settings it also updates the in-memory GameConfig singleton: the player names are set directly, and loadPlayerPreferences is called. Afterward it refreshes the color views and the player-name summary. The highlight flag, grid intensity and draw-doors flag are stored but not copied into GameConfig, so code that reads the singleton probably keeps the old values. The grid type preview on the activity is not redrawn. The status bar preference is stored as true, but the window flags are never reapplied.

I'll follow the pattern already used for player names and set highlightPieceEnabled, gridIntensity and drawDoorsEnabled on GameConfig right beside each putX call. That keeps each stored value and its in-memory copy together. At the end I'll call gridTypeView.setGridType with GameConfig's gridType and then applyWindowFlags. That relies on gridType being current by then, probably via loadPlayerPreferences, which still needs a look. Both members must be reachable from this listener. A test should reset after changing these settings and check that the GameConfig fields, the grid preview and the status bar all match the defaults.